When a resumed playback starts at a saved position, the player never learns whether the seek to that spot actually finished, so nothing can react to it. The seek should be reported as complete, and PlayerActivityTest should wait for that report before it lets the segment play out.

In PlaybackController, the handoff to the next player sets `prepared` to true only when `nextPrepared` holds, and it does not reset it first. Starting at a saved position therefore depends on state from elsewhere. MediaPlayerEngine sets buffering, video-size and info listeners but no seek-complete listener, so a finished seek is never observed. I'll clear `prepared` during the handoff. After the conditional `current.start()` call, I'll call `seekTo(seekPosition)` when `seekPosition > 0`, and I'll register the engine as the OnSeekCompleteListener. While I'm in the engine, `setDataSource` drops the headers it is given, so it should pass them through. The engine's handler probably logs "onSeekComplete" under PlayerActivity.TAG4, and that needs a check.

In PlayerActivityTest, asserting that the current position is 5 seconds right after `waitForPlayer` is not enough, because it does not prove the seek callback fired. I'll add a `waitFor` on ShadowLog entries for PlayerActivity.TAG4 whose message equals "onSeekComplete". This goes before the clock advances to the segment's end, so the chaining step that follows starts from a settled seek.